When a submission is loaded, a Study is saved without its assays, and nothing records when it was submitted. We want each saved study to keep its assays and the time of its submission. Those must come back when the study is read again. Then stored studies are complete and can be dated by submission.

Today Study marks its assays list as @Transient, so JPA ignores it. Merging a study drops whatever assays the parser attached, and re-reading gives an empty list. There is also no field for the submission time. My fix is to map assays as a one-to-many with cascade ALL, joined by a study_id column on the assay side, so merging the study also saves its assays. Using a join column instead of a join table keeps the schema to a foreign key on the assay table. I'm also adding a submissionDate with a TIMESTAMP temporal type and a getter and setter.

The persister sets this date from the submission timestamp. In light mode it clears the assays before the merge, so cascade has nothing to save. The Assay mapping and the schema probably need a look so that study_id exists. Tests should check that the reloaded date matches the timestamp, that two assays come back with their data files, and that light mode stores zero assays.